Several methods across the codebase assign a value to a local variable only to return it on the next line. In the search builder getter this is an `AsyncTextSearch.Builder` built and then returned. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In `SearchBuilderGetter`, the text-search path sets the initial search type to "text" and resolves the endpoint URI. It then chains setters on a new `AsyncTextSearch.Builder` (endpoint, query, debug, client key, input language tag and name, among others), stores the result in a local `builder`, and returns it. The local adds nothing: it is never read, changed or logged in between. I intend to return the chained expression directly. The `URISyntaxException` catch stays as it is, and because the builder construction is still inside the try, exceptions behave the same.

The same redundant-local pattern shows up elsewhere, and I'm cleaning it up in the same pass. Examples are the `getScreenInfo` methods in the endpoint picker and last-search activities, the tip lookup in `TipController`, the package check in `IntentLogger`, and `formatTime` in `FragmentSettings`. None of this changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should check that the returned builder still carries the query, endpoint and language settings.